The "my" module reaches the ARouter navigator through more than one in-project wrapper. LoginTopAgentView calls ARouterHelper, while neighbouring screens call Router, so every route lookup passes through an extra layer. Navigation in the module should go directly through ARouter, the same way everywhere, with no change to route paths, extras, transitions or login gating.

Today LoginTopAgentView's onClick sends every tap other than the agent icon through ARouterHelper.getInstance().build(...). This covers the settings icon, the message icon, the login fallback with push_bottom_in and push_stay, and the avatar, name and hint edit targets. Sibling classes such as LoginTopUserView and MyNewFragment use a different wrapper, Router, and MyCustomerDetailActivity uses ARouterHelper even for inject(this). The wrappers probably expose the same build/navigation chain as ARouter, but having two names for one navigator makes the module inconsistent. It also hides the real routing library. Since each call site already uses only the Postcard API (build, withTransition, withInt, withLong, withFlags, navigation, inject), the simplest route is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. I will not reconcile the two wrappers, because that would keep the indirection in place.

In this file the change is mechanical. I swap the import and the four call sites. The paths "/my/mySetting", "/my/myMessage", "/my/Login" and "/my/editUserInfo" stay the same, and so do the transition and the navigation(context) overload. The isLoggedIn branch also stays unchanged. The other module files need the same swap, and whether ARouterHelper and Router can then be deleted still needs a look across the project. A check should confirm that each click still opens the same route with the same animation, and that the logged-out message tap still lands on login.